The search screen is only a bare placeholder today. It needs to show the user's local search history: the ten most recent searches, each of which can be deleted. It should also show recently watched courses, and after a search, the courses and sections that were found. The history list has to work with the app's stored search records.

RecordAdapter lists search records and gives each row a delete control. The control reports its record to an optional OnRecordDeleteListener and does nothing while no listener is set. Right now the adapter is typed on app.common.entity.SearchRecord2 and reads the row text from getKeyword(). The search activity I'm building reads its history from the download database and writes it back there as app.core.model.SearchRecord, whose text lives in content. So the adapter's list, its constructor and the listener callback all need to take that type, and the row text has to come from getContent().

I'm changing the type rather than converting between the two records. A conversion layer would just duplicate data for a list that only displays text and hands the same object back for deletion. The activity passes that object straight to deleteSearchRecord. The rebind-per-row click listener stays as it is, so a recycled row still deletes the record it currently shows. Any other users of SearchRecord2 with this adapter probably need a look. A test should check that a search puts its keyword in the record list, and that deleting a row removes it from the list.